In the inspection list screen, the two response handlers that merge the server's "inspectionListEntity" array into the local list hold that array in a variable called ownershipArray. The data is inspections, not ownership records, so the name misleads anyone reading or changing the merge logic. Rename it so the code says what it holds, with no change in behaviour.

Both response-handling blocks do the same thing. They check that response.get("inspectionListEntity") is not null, pull it out with getJSONArray, and loop over its length. For each entry they take inspdetail and compare it against inspectionListEnityDB to decide whether a local row gets refreshed. The local variable holding that array is named ownershipArray, probably because the block was copied from an ownership screen. Nothing in it relates to ownership, and the name pulls a reader toward the wrong model when they try to follow the merge rules the comments describe.

I'm renaming it to inspectionArray in both places: the declaration, the loop bound, and the getJSONObject(i) call. I'm doing only the rename and not pulling the two near-identical blocks into a shared helper. That refactor would touch control flow and risk changing behaviour, and the goal here is readability only. The variable is local to each block, so nothing outside is affected. It's worth a quick search of the file for any other ownershipArray left over. No new test is needed beyond confirming the class still compiles and the existing list-merge behaviour is unchanged.